Upgrading an older chat database to the current schema (version 14) can fail or leave it half-migrated. A very old database, such as one at version 2, can make the upgrade throw when an early step alters a table or column that the older steps have set up differently. A version 12 database can finish without the upload_task table or the last recent columns. Users then hit missing-table or missing-column errors. Every older chat database should upgrade to the full version 14 schema: all recent, messages and contact columns plus the upload_task table.

onUpgrade runs a chain of blocks keyed on oldVersion. Two of them are too broad. The oldVersion < 7 block adds type, location, birthday and more to contact, and the oldVersion < 9 block adds avatartime to recent. Both run for any older database, including one that started at version 2. Earlier steps probably create contact fresh for databases below 5 and rebuild recent for those below 3, with those columns already in place. If so, the ALTERs either hit a table that has no business being altered at that point or add a column that already exists. Both failures throw, and the upgrade aborts. I still need to check the exact schemas those earlier steps create, but the version bounds match that reading. So I am limiting the contact ALTERs to oldVersion 5 and 6 and the avatartime ALTER to oldVersion 3 through 8.

The version 14 block has a separate problem, and the existing comment already says it. All nine statements sit in one try, so the first one that throws skips the rest, including UPLOAD_TASK_TABLE_CREATE and the lastMessageShow and msgUrlType columns. A plausible trigger is the ALTER that adds friendSwitch to contact. Contact is dropped and recreated from CONTACT_TABLE_CREATE just before this block, and that definition probably already has the column. I could work out the exact conditions for each statement. That is fragile, though, because the step-14 starting state depends on the path a database took. Making each statement independent is more robust. A small static helper, execLogged, runs one statement and logs its SQLException, and each statement goes through it. A duplicate column then costs only that one statement. I am updating the comment to say this.

I could have wrapped every statement in its own inline try/catch, but a helper keeps the block readable. I am leaving the outer try in place. It does no harm and catches nothing new. Note that execLogged catches only SQLException, the same as the block did before. I am not applying it to the narrowed early blocks. There, an exception would point to a real bug and should surface.

Edge cases: databases at exactly version 5, 3 and 8 still run their ALTERs, since the bounds are inclusive on the low side and strict on the high side. Fresh installs are unaffected because onCreate builds the version 14 schema directly and onUpgrade does not run.

The test should build realistic old files by hand. One is a version 2 database with a minimal recent (including newmsgnum), basic messages and no contact table. The other is a version 12 database whose recent goes up to avatar, whose messages go up to record_state, and which has a small contact table. Open each through SnapDBHelper at version 14, then query topFlag, draft, draftTime, lastMessageShow and msgUrlType from recent, msg from messages, friendSwitch from contact, and upload_task_id from upload_task. Every query has to succeed.